The interstitial ad listener for the new-message screen implements a Facebook ads interface whose type and method names are unclear (af, a_2, i, and the single letters a through e). They do not match the Audience Network SDK's public listener API. It should build against the SDK's standard interstitial listener, with callbacks that read as what they handle. Ad behaviour must stay exactly as it is.

Right now the class implements com.facebook.ads.af and overrides a, b, c, d and e on com.facebook.ads.a_2, plus an overload a(ad, i) for errors. Reading the bodies gives the mapping. The single-argument a sets activity.adLoaded, so it is the load callback. The two-argument a nulls facebookInterstitialAd and calls loadAdMobInterstitial, so it is the error path. The e method records the current time through AdTimerPrefs before leaving, so it is the dismissal. That leaves b, c and d as the empty click, impression and display callbacks. I will move the class onto com.facebook.ads.InterstitialAdListener, using Ad and AdError with onAdLoaded, onAdClicked, onError, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. Each method body stays unchanged.

The main risk is the mapping itself. Because a is overloaded and the letters carry no meaning, a slip would compile and quietly swap displayed and dismissed, or loaded and error. I am also using the fully qualified interface name on purpose, since our class shares the simple name InterstitialAdListener with the SDK type.

The same conversion has to happen in the sibling listeners: the select-contact, settings and main-activity interstitials, the banner listeners on com.facebook.ads.k, and calls like c()/d() on the ad and b() on the error. Anything else still using the letter names needs a look. A test should check that an error clears the Facebook ad and falls back to AdMob, and that dismissal still stores the timestamp.